The profit screen no longer matches the APIs the rest of the app is moving to. It still builds its signed request, reads the Authorization token and reports to Umeng analytics through the older accessor names. Other screens have already moved on. This screen should compile against the current helpers and report its session and page timing with the analytics SDK's standard lifecycle calls. Its request, header fallback and page name should behave exactly as they do now.

The profit request builds a SignedParams with the member uuid, calls add and build on it, and attaches an Authorization header. The header uses getToken on the in-memory member info first, then falls back to getToken on userHelper, and is left off when both are empty. Lifecycle tracking calls MobclickAgent.a and MobclickAgent.b. The single-letter names are unclear. The only thing that tells the calls apart is the argument: the activity in one call, the page string "我的收益界面" in the other. In onPause, a(activity) and b(page) are called. In onResume, b(activity) and a(page) are called.

Other screens such as TbActivity and OrderWaitFragment now use addParam and getParams on SignedParams and getAuth for the token. They also use onPageStart and onPageEnd on MobclickAgent, and TbActivity also uses onPause and onResume. I am doing the same here rather than keeping aliases, so there is one naming scheme. The analytics mapping has to be done by argument type. In onPause, the activity call becomes onPause and the page call becomes onPageEnd. In onResume, the activity call becomes onResume and the page call becomes onPageStart. If I swapped these, page start and end would be inverted.

The fallback order and the empty-token case stay as they are. The endpoint and the uuid weight of 10000 also stay the same. Any other callers of the old names probably still need a look. A test should check three things: the uuid param is sent, the member token wins over the stored one, and no header is sent when both tokens are empty. It should also check that onPause and onResume report matching page start and end events with the same page string.